In the voice recording dialog, listeners build up each time the PAG recording animation is loaded or the status indicator animates. Every load attaches another PAGView listener to the same view, and every status change attaches another update listener to the reused status animator. Their callbacks then run several times and stale ones are kept alive. Only the most recent listener should be attached, so each callback runs once.

When the PAG file loads, VoiceNewRecordDialog builds a composition, sets it on the view and calls view.addListener with a fresh anonymous PAGViewListener before play(). Nothing ever removes it, so if this path runs more than once on the same PAGView, listeners pile up and their end/cancel handling fires once per accumulated listener. The status animation has the same problem. statusAnimation is reused, with only setIntValues and duration changed, yet each call does addUpdateListener without clearing the previous ones. Old lambdas keep writing ivStatus layout params on every frame.

For the PAG view I'll keep the current listener in a field, recordListener, and remove the old one before assigning and adding the new one. That is narrower than clearing every listener on the view, which might drop listeners added elsewhere. The animator is private to this code, so calling removeAllUpdateListeners before adding the new one is enough and simpler. A test should load the animation twice and check that the end callback fires once. It should also toggle the status twice and check that a single update listener drives the width.